The test methods in the cart, routing, marking and start/commands suites carry a "jobN" prefix in their names, such as job8SpawnerSpawnsACart and job13CartBoundElsewherePasses. These numbers mean nothing to anyone reading a test report or the code, they fall out of order, and some numbers cover several tests. The test names should describe only the behaviour they check, so a failure report reads plainly and a test can be moved, added or removed without keeping a numbering scheme intact. Test behaviour must not change.

Every test method in CartsTest begins with "job" plus a number before the descriptive part: job8SpawnerSpawnsACart, job9LoaderSeatsTheClosestPlayerInTheNamedCart, job12MaxSpeedRail and so on up to job19VehicleCreateAndDestroy. The sibling suites StartAndCommandsTest, RoutingTest and MarkingTest follow the same pattern, with numbers from job1 to job16. The numbers are not consecutive within CartsTest and RoutingTest. CartsTest jumps from 9 to 12, and RoutingTest holds job7, job10, job11 and job16. Several methods also share one number, such as the two job13 tests and the two job17 tests in CartsTest.

So the prefix is a grouping tag that outsiders cannot read, and the suites do not need it. Each class already groups its tests by area. The part after the number describes the behaviour on its own. Keeping the prefix means that anyone adding a test has to guess which number to use, and a JUnit report lists entries like job17FastOccupiedCartKillsOnlyWhenDeadly where fastOccupiedCartKillsOnlyWhenDeadly would do.

My plan is to remove the "jobN" prefix and lower-case the first letter of what follows, so spawnerSpawnsACart, cleanerRemovesOnlyEmptyCarts, vehicleCreateAndDestroy and the rest keep normal camelCase method style. I could have swapped the numbers for a category word, but the class names already serve as the category, so that adds nothing. Reordering or renumbering the numbers would keep a scheme that has no value. The method bodies, annotations and throws clauses stay exactly as they are. In CartsTest, fastOccupiedCartKillsOnlyWhenDeadly and vehicleCreateAndDestroy still declare throws Exception.

I need to check for collisions. Removing the prefix must not give two methods in one class the same name. The two former job13 tests become stationDropsItsPassengerOnThePlatform and cartBoundElsewherePasses, and the two job17 tests become emptyCartPicksUpAMobButNotAPlayer and fastOccupiedCartKillsOnlyWhenDeadly, so the names stay distinct. The same applies to the paired job2, job3 and job10 methods in the other suites. None of these methods is called from elsewhere, because JUnit finds them through @Test. The rename therefore has no callers to update, although it is probably worth searching the build files or any documentation for references to the old names or a "job" filter.

The same rename has to happen in StartAndCommandsTest, RoutingTest and MarkingTest at once, so the suites stay consistent. Otherwise half the tests would keep the old scheme. Helpers from ServerFixture such as mark, block, cart, routedCart and logged are not touched.

No new test is needed, because this is purely a rename. The check is that the suites compile and that every test still runs and passes under its new name, with the same number of tests reported as before. That confirms nothing was dropped or merged by accident.